When the `show_emoji_basic` preference is on and the emoji list has not been built yet in the current process, the first opening of the emoji popup must show the full list chosen earlier. It must not show a reduced set. Pressing the switch-emoji button should then narrow the list. No test guards this first-opening case today, so it could silently regress.

The existing popup tests open the popup through the harness and read page 0's adapter. They probably run after the emoji data is already built, so they never cover the path where `EmojiData.faceEmojis` is still null. That path is what a fresh process hits. If lazy building at first opening ignored the stored preference, the user would see the wrong set exactly once, and the other tests would not notice. I am adding a regression test rather than changing popup code. The behaviour needs pinning, and as far as I can tell it does not need rework.

The test writes `show_emoji_basic` as true into the default shared preferences with `commit()`, so the value is stored before the popup reads it. It then sets `EmojiData.faceEmojis` to null to mimic a new process, opens the popup with key -26, and records the adapter count on page 0. Next it clicks `switch_emoji_button` and asserts that the new count is strictly smaller. A relative comparison avoids hard-coding list sizes, which would be brittle. It still proves the first view was the larger set. This needs a `RuntimeEnvironment` import to reach the application context.